The telemetry job tests in TelemetryJobsTest assert that no journal files (.log or .gz) remain on external storage after the upload flow. That fails when files from an earlier run, or from another test, are already sitting in that directory, even though the flow under test cleaned up after itself. The tests should check only that the scenario leaves no new journal files behind and that it does not disturb files that were already there. That way they stay reliable regardless of leftover storage state and still catch real leaks.

Right now logFilesLeft lists the external storage directory, filtered to names ending in ".log" or ".gz", and returns the count, treating a null listing as zero. Both the background-upload test and the expired-session test assert that this count is 0 at the end. That is an absolute claim about the whole directory, not about what this test did. Any journal file another test left there, or one from a previous run, makes the assertion fail for reasons unrelated to LogSender's behaviour in this scenario.

The fix is to make the check relative. I take a snapshot of the matching file names just before the action that should write and remove journal files. In the first test that is right before goToTheBackground. In the session-expiry test it is right before callActivityOnStart, after the network and token setup. At the end I compare the current set to the snapshot. I use a Set<String> of names rather than comparing counts, because a count could balance out: one old file deleted and one new file leaked would still match. Comparing names also catches the flow deleting a file it does not own. An alternative is to wipe the directory in setup, but that hides pre-existing state instead of asserting that this flow leaves it alone. It could also interfere with other tests that rely on that state.

The edge cases are simple. list can return null if the directory is missing, so the helper maps null to an empty array before building the HashSet. That keeps the before and after comparison well defined, and an empty set still equals an empty set. The filter stays exactly the same, matching ".log" and ".gz", so the notion of a journal file does not change. The new helper needs Arrays, HashSet and Set imported. I also update its doc comment to say that an earlier run's files are included in the listing.

What the tests should pin down: after the upload, the set of journal files is identical to the set before the flow started. In the expired-session case, where the journal survives and nothing is uploaded, the flow also leaves no stray .log or .gz on storage.